PortfolioViewModel still reads the repository's web-socket acknowledgement state with a function call. The repository now exposes that state as a property, so these call sites have to follow it for the view model to build. How market-depth, holdings and position subscriptions behave before and after acknowledgement should not change.

Three places in PortfolioViewModel check `repo.isWebSocketAcknowledged()`: `subscribeForMarketDepth`, `subscribePortfolioHoldings` and `subscribePortfolioPosition`. When the socket is not yet acknowledged, each one calls `repo.initWebSocket(false)`. After that they differ. Market depth returns without subscribing. Holdings returns an empty MediatorLiveData that never gets a value. Position goes on to subscribe anyway. The repository side is probably moving from accessor functions to Kotlin properties, which fits the other call sites turning `getUserProfile()` into `userProfile`. A function-style call would then no longer resolve, so I switch all three to property access, `repo.isWebSocketAcknowledged`.

I am keeping this to the form of access only. The three methods' different handling of the unacknowledged case is documented in comments beside each check, and reworking it is a separate concern. I still need to look for any other use of the old call in this class or elsewhere that depends on the same repository. A test should confirm that each method behaves exactly as it did when acknowledgement is false and when it is true.